Page numbers in the reader are only estimates. Today they come from dividing the current page's character length into the text, so they drift as pages vary in length. Turning a page does not always advance the number by one, and "Go to page" lands at a paragraph start rather than the requested page. Each page should carry a true number: turning forward adds exactly one, the count matches the real number of pages, and "Go to page N" shows page N.

Right now PageView derives everything from charsPerPage, which is the current page's end offset minus its start offset. getAnimator divides the scroll range by that to get a count and the start offset to get a number. scrollTo multiplies back and jumps to model.findParagraphIndex, and findPageIndex does the same arithmetic. Because short and long paragraphs and chapter titles make pages unequal, the estimate changes with whichever page is current. StatusBar.getPages repeats its own copy of that arithmetic. I'll lay the book out once from its start by chaining buildPage, and keep the list of page starts. The list is cleared when layoutKey changes. A page's number is found by binary search for its end among those starts, so a page reached by a jump that begins mid-page still gets a sensible number. scrollTo clamps the requested number to the range and moves to the stored start. findPageIndex builds the page at the paragraph. StatusBar should read currentPage and pageCount from the animator.

For tests, the existing goto-page test in ReaderActionsTest asserts offsets against the old estimate. It should instead assert that currentPage equals 3 after entering 3. A new test should use a book with uneven paragraphs and several sections. It should check that every nextPage raises the number by exactly one, that the final number equals pageCount, and that setScrollPosition(page) for each page shows that number.